The view models report caught errors through a generic handle helper in com.valvozo.util. Error handling for Throwables should come from the business throwable package instead, so that it is tied to the view model that caught the error. MatchViewModel and the other view models should be moved over to match.

In MatchViewModel, the contestant-info and match-info loads each catch Throwable. They call handle(e), imported from com.valvozo.util, and then post null to the matching LiveData. The util helper is only given the throwable, so it probably cannot act on the owning view model, for example to show a message or hide loading. The handling that takes a receiver lives in com.valvozo.business.throwable. There it is an extension on Throwable that takes the view model, so I call e.handle(this@MatchViewModel). I need the qualified this because the call sits inside a launched coroutine lambda, where a bare this could point to the coroutine scope.

The postValue(null) calls stay in the same place, so observers still get a failure signal. IdVerifyViewModel, ActiveViewModel and MeViewModel need the same import and call change. After that I should check whether anything still uses com.valvozo.util.handle. A test should force a load to throw and check that the LiveData gets null and that the new handler receives the exception together with the view model.